The team listing ignores the search query: typing a name still shows every employee. The grouped list should show only people whose name contains the query, ignoring case. The empty state should appear whenever nothing matches, not only when no data loaded at all.

Today, on loading data, the reducer builds `pseudoHeaderMap`, grouped by first letter. When `state.showTerminated` is false it drops terminated employees with `mapValues`. The result goes into `filteredData`, while `data` keeps the unfiltered map. `state.searchQuery` is never applied. `isEmptyStateVisible` comes only from `action.data.isEmpty()`, so a filter that removes everyone leaves a blank list with no empty state. I'll chain a second `mapValues` onto the terminated step that keeps entries where `e.name.contains(state.searchQuery, true)`. It matches how the terminated filter already works, and like that filter it keeps every header key even when the group empties.

Because groups can now be empty while keys remain, the emptiness check has to look at the entries: `map.values.flatten().isEmpty()`. An empty query matches every name, so behaviour without a search stays the same. Query changes probably go through a separate action that needs the same logic; I still need to check that. Tests should cover a case-insensitive match, a query matching nobody that sets the empty state, and the terminated and search filters together.